When the stored credential is missing, opening the events list (or a guest or event screen) crashes or acts on a screen that is already closing, because setup carries on after the base screen has logged the user out. These screens should stop setup quietly and leave the logout to finish.

The comment I'm adding records the behaviour I rely on: when the credential is missing, BaseActivity logs out and calls finish() inside super.onCreate. But EventsListActivity.onCreate still goes on to setContentView and the rest of its setup on a finishing activity, which can probably touch state that needs the credential. The least invasive fix is to check isFinishing right after super.onCreate and return early. I prefer this over having BaseActivity throw or pass a flag back, because the base class already finishes, and every subclass can use the same one-line guard. GuestConsult, GuestsFilter, GuestEdit, GuestAdd, GuestScan and EventConsult get the identical guard.

In the same file, the OkHttp calls move from body() to the body property. This probably follows an OkHttp 4 upgrade and keeps the same null handling: one call uses the safe call, the other uses the !! call. A test should launch each activity with no stored credential and check that it finishes without inflating its layout and without crashing.